Saving a child's daycare status fails whenever one or more of the five nappy change times has not been filled in. Staff often record fewer than five changes a day, so saving should work with any number of times blank, sending those as empty.

The request is built with an OkHttp FormBody.Builder: room_id, date, student_id, then nappy_1_time through nappy_5_time taken straight from the nappy1Time…nappy5Time fields. Those fields are probably null until the user picks a time. As far as I know, FormBody.Builder.add rejects a null value with an exception, so the request is never built and the save dies before anything goes out. That fits the complaint that saving fails whenever a slot is left empty.

The fix is to pass an empty string for any null time when adding it to the builder. I prefer this to leaving null fields out entirely. Always sending all five keys keeps the request shape fixed, and the backend probably reads an empty value as "not recorded", though that still needs checking. I could instead initialise the fields to "" where they are declared, but that would change what the pickers and display code see, and that code needs a look before I touch it. Doing the conversion where the form is built keeps the change in one place. roomId, date and studentId could in principle be null too and should get a quick look. A test should save with some nappy times null and confirm the request builds and carries empty values for those keys.